The form view helpers that fill the single-file field still depend on an odd `collections` package for their empty-list value. The field should clear its attachments and show the file picker exactly as it does now, using only standard library collections.

In `FileFieldViewUtils`, when `singleFile.getValue()` is null the code calls `setFiles(EmptyData.INSTANCE)`. The comment there notes this runs after the path-based setup, so a null value clears the files even when a path was given. Right after that, `setShowPickFile` uses `getFiles().isEmpty()`, so the picker appears only when nothing is attached. The empty list is the only thing tying this file to `collections.EmptyData`. I'll swap it for `Collections.emptyList()`. It is a shared, immutable empty list, which is probably what `EmptyData.INSTANCE` was too. A fresh `ArrayList` would also work but allocates for no reason. I still need to confirm that `java.util.Collections` resolves in this file, and that nothing behind `setFiles` or `getFiles` later tries to add to the stored list, because that would throw on an immutable one.

`FileListViewUtils` gets the same treatment. It uses `java.util.Collections.emptyList()` fully qualified, and its `collectionSizeOrDefault` call moves to `kotlin.collections.CollectionsKt`. A test should pin down three cases. A null value with a path set ends with no files and the picker shown. A non-null value leaves the attachments as they are. The file-list helper still clears on a null list and keeps the current files on an empty one.